The generated serializers, including the one for Rc1ClientStatePayload, open their structures through a short, unclear `a` call on Encoder and Decoder. They should go through the standard begin-structure entry point, so that any format's encoder or decoder works with them, and they should behave the same across all payload classes.

Right now the Rc1ClientStatePayload serializer gets its composite writer from `encoder.a(getDescriptor())`. It then writes `available` at index 0 with `q` and `player` at index 1 with `x` using `Rc1PlayerState.$serializer`, and closes with `z`. The name `a` says nothing about what it does. It probably only resolves for encoders that expose that exact helper, which ties the serializer to one encoder family. I want to call `encoder.beginStructure(getDescriptor())` instead, and adapt its result to the `x_2` type through `x_2.of`. That keeps every later `q`, `x` and `z` call as it is, so the body of the method barely changes.

Rewriting each body against the plain composite encoder API would touch far more code, so wrapping is the smaller step. The same switch has to happen in every serializer: the encode side goes through `x_2.of` and the decode side through `a_2.of`. I still need to check that `of` passes through an argument that is already an `x_2` without wrapping it again. A round-trip test should confirm that both elements keep their order and values and that the structure is closed once.